The questions fragment crashes in several situations: when a course has no questions, when a refresh or load-more request fails, and when the user pulls to load more before any page has loaded. The crash happens because the fragment assumes the question list, its adapter and the last server result always exist. A failed refresh should also not wipe out questions already on screen. A failed load-more should not append a stale page again. I want these flows to finish cleanly: show the empty-state image or keep the current content, and stop the refresh spinner. The screen must never crash.

Several paths in this fragment dereference state that may not exist yet. In the branch that clears the screen and shows `our_nodata_img`, the code calls `list.clear()` and `adapter.notifyDataSetChanged()` without checks. It also stops the refresh and dismisses `mDialog`. If the first load never produced a list or an adapter, that throws. The pull-up handler reads `questionResult.getListMaxPage()` directly, so pulling before a successful load crashes. The delayed `Handler` that finishes the pull also calls the adapter without a check.

The no-data branch after the initial load is the clearest bug. It says "if the adapter is not null, build a new `OursQuestionAdapter` with a null list". That is inverted: it replaces a working adapter with one backed by null and leaves `list` unset. It does nothing when the adapter is actually missing. I flip the condition to `adapter==null` and give the adapter a fresh empty `ArrayList<QuesCourse>`, assigned to `list` as well. Later refreshes and load-mores then have a real, shared list to clear and append to.

The two AsyncTasks write into the shared `questionResult` field. They only do so when the result state is "1", and exceptions are caught and printed. So after a failed request, `questionResult` is either null or the previous response. In `GetMoreDtaTask.onPostExecute` that means either a crash or appending the last page a second time. Adding a null check on `questionResult` there would fix the crash but not the duplicate. So I capture this request's course list in a task-local `moreList` inside `doInBackground` and append only that, and only if non-null. The adapter refresh and `onRefreshComplete` still run either way, so the spinner always stops.

`RefreshTask` has the same staleness problem, made worse because it clears the list first. A failed refresh would clear and then repopulate from an old result, or crash on a null one. I add a task-local `loaded` flag, set only when the response state is "1". Clearing and refilling happen only when the list exists and `loaded` is true. I also keep a null check on `questionResult` inside, because a successful state could still carry null result data. The old `else` meant "list is null". With the combined condition it would also fire on a failed refresh and show the "no questions for this course" toast and empty image over existing content. So I make it `else if (list==null)`, and a failed refresh simply leaves the current items alone.

I'm choosing per-task locals over resetting `questionResult` to null before each request. Clearing the shared field would race between an in-flight refresh and load-more, and would break the max-page check. Keeping `questionResult` as the pagination source and defaulting `MaxPage` to 0 when it is null means no further page is requested until something has loaded. Whether the rest of the fragment still does unguarded reads of `questionResult` or `list` needs a look, but these are the paths I'm touching.

A test should cover a course with no questions: it shows the empty image and toast and does not crash, and a later refresh works against the new empty list. It should cover pulling up before any data, which must not request another page and must stop the spinner. A load-more whose request fails should leave the item count unchanged rather than duplicating a page. A refresh that fails after content is shown should keep the existing items and show neither the empty image nor the toast.